LocalAlbumFragment and the other fragments still extend BaseFragment from the ui.base package and override its handleMessage hook. The shared fragment base class has been consolidated under ui.fragment, and its message hook now has a different name. These fragments no longer match that base class, so they need to be moved onto it.

LocalAlbumFragment imports com.tencent.weiyungallery.ui.base.BaseFragment and overrides handleMessage(Message) with an empty body. The consolidated base class lives in ui.fragment and exposes onHandleMessage as its overridable hook, so the import has to point there and the override has to be renamed. The body stays empty, because this fragment does nothing with messages. I am renaming the override rather than adding a bridging method. With @Override on the renamed method, the compiler flags any hook name that doesn't match. A stale name would otherwise just stop being called.

This is part of a broader move. FeedFragment, ShareAlbumListFragment and AlbumFragment get the same import and hook rename, plus the matching API updates: isActivityAlive, hideLoading, show and dismissAllowingStateLoss. There is nothing behavioural to test here. The check is that the module compiles against the new base class and that local album loading still works.